In the demand form, the pickers for source (选择来源), end use (选择用途), period (选择周期) and specification (选择规格) always open with the first option ticked. This happens even after the user has already chosen something else. When someone reopens a picker to check or change their answer, the dialog shows the wrong selection, which is confusing and makes it easy to confirm the wrong value by accident. Each picker should open with the user's current choice already selected.

Each of the four dialogs in DemandActivity builds an AlertDialog and calls setSingleChoiceItems with a hard-coded checked index of 0. The click listener already stores the tapped index in a field: processingChoice, enduseChoice, durableChoice and specChoice. So the activity knows the current selection, but the dialog never reads it back when it opens. The fix is to pass each field as the checked item in place of 0. That reuses state the class already keeps, and I don't need to track the choice separately or work it out again from the displayed text.

The edge cases are in how those fields start and get reset, and I still need to look at their declarations and any other writers elsewhere in the class. If a field starts at 0, first-time behaviour stays the same. If it starts at -1, the dialog opens with nothing checked, which Android accepts. A problem comes if the option list can shrink, for example if it is rebuilt from data, while the stored index stays larger. That would mark an item that no longer exists or point at the wrong one, so I should probably make sure the index gets reset when the list changes. A check should open each picker, pick a non-first option, confirm, reopen it, and find that same option checked. It should also reopen after cancelling, to see what the stored index holds then.